When a Connect V2 category is deleted from the local catalog, it stays listed in the library synthetic table. The library should stop listing it, just as it shows newly written Connect categories, so users never see categories that no longer exist.

Right now, in the SqliteCatalogStore method that writes Connect V2 objects, I delete the deleted objects from CONNECT_V2_OBJECTS and write the updated ones. Only the updated set is then passed on to the synthetic tables, through an UpdatedCatalogObjects. Deleted Connect objects never reach any SyntheticTable, so the library table and other derived tables keep stale rows. To fix this, inside the same transaction and before the update pass, I build a DeletedCatalogObjects with an empty list of ordinary catalog objects and a copy of the deleted Connect objects, then call applyDeletes on each synthetic table. Deletes should run before updates, which matches the order already used for the primary table. If there are no deletions, I skip this step entirely.

Each table's applyDeletes probably needs checking to confirm it handles the Connect V2 half of DeletedCatalogObjects. For the test, I will write a Connect category and read the library's category names, expecting "Soups". Then I will delete the category through writeModelObjects, passing it in the deleted position, and read again, expecting an empty list. The test harness needs a switch to turn on shouldUseConnectCategories.